The test base class can only hand out a main activity that is already fully set up, so tests cannot act on it between creation and start. The profile screen test needs to pick "Kehadiran" before the profile fetches its data and is replaced, to check that leaving before the answer shows nothing.

Right now openMain stores the NIP in the "MyPrefs" shared preferences and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). setup() runs the whole lifecycle at once, so a test never sees the activity between onCreate and onStart. According to the profile screen test's comment, the profile asks for its data at the start. So a test that opens "Kehadiran" after setup() cannot reach the moment when the profile is replaced before it asks.

I'll split the helper. A new createMain stores the NIP and returns the ActivityController after create() only. openMain then drives that controller through start(), postCreate(null), resume() and visible(). That is the order setup() probably runs, so existing callers should behave the same, though I still need to confirm that. Returning the controller rather than the activity lets a test pick a menu entry on main.get() and then finish the lifecycle itself. ProfileScreenTest's leavingBeforeTheAnswerShowsNothing should pin down that the Kehadiran picker is shown and that the late profile answer draws nothing over it.